The table classes still type their request headers with the util pair class named `Pair2`. The shared util pair type is now `Pair`, so `CategoryCaptureLinksTable` and its sibling tables need to declare `headers` with it, or they will not match the base class or compile.

`CategoryCaptureLinksTable` overrides `headers` as a `List<Pair2<String, String>>` and returns an empty list from `Lists.newArrayList()`. It imports `Pair2` from `com.talrerel.osmose.core.util`. The util pair type is being renamed to `Pair`, and `AbstractTable` probably declares `headers` with it. That means every table's override has to follow, or the override signature no longer lines up. The same edit applies to the other tables: `TagLinksTable`, `TrendsTable`, the assembly tables, the dressing tables, and the rest.

My fix here is to swap the import and the declared type. A typealias for `Pair2` would avoid touching every file, but it keeps two names for one thing, so I prefer the clean rename. I still need to check that no file imports `kotlin.Pair` next to the util `Pair`, because that would make the name ambiguous. The behaviour is unchanged, since the list stays empty. A full compile of every `AbstractTable` subclass is the real check. A small test that `headers` is empty would also pin it down.